The user-message screen still loads its messages through the old per-screen calls, GetUserMessageListRefresh and GetUserMessageListLoadMore. It also imports AppDataHelper, UIHelper and MessageModel from their old packages. The system-message screen is moving to the shared util packages and the generic list query, so the two screens are drifting apart. I want the user-message list, both pull-to-refresh and load-more, to go through the same shared list mechanism and the same bean classes. The screen should keep its current behaviour: same page index, page size, user and message type.

Today UserMessageFragment pages through messages with two helper methods on AppDataHelper. Refresh resets index to 1 and calls GetUserMessageListRefresh. The onLoading callback pre-increments index and calls GetUserMessageListLoadMore. Both wrap every number in a StringBuilder and pass the user ID from ua.getAppUtil().getUserinfo(). The fragment imports AppDataHelper from com.miremex.library, UIHelper from com.miremex.haitao.util and MessageModel from com.miremex.library.model. SysMessageFragment is getting the same migration, so this fragment should match it rather than keep its own path.

I'll build an NftsRequestParams in each place with pageIndex, pageSize, userID and messageType. Then I hand it to appDataHelper.ListQuery with the URL from getUrlWithApi(API.MESSAGEHTMLURL) and MessageModel.class. The refresh passes true for isRefresh and load-more passes false, so refresh and paging stay on one call. I'm choosing this over keeping the dedicated wrappers because the generic query already exists for list screens, and one request shape is easier to keep in sync between the two message fragments. The imports move to com.miremex.util (AppDataHelper, UIHelper), com.miremex.util.nfts.net (API), com.miremex.util.nfts.net.base (NftsRequestParams) and com.miremex.bean.MessageModel. DebugUtil, RedirectUtil and the list widgets stay in com.miremex.library.

Index handling must stay the same. Refresh sets index to 1 before sending. Load-more sends ++index, so the first load-more after a refresh asks for page 2. The handler is probably keyed on the message codes the old helpers sent. I still need to check that ListQuery sends the codes this fragment's handler switch expects for success, empty and timeout, and that any rollback of index on failure still runs. I also need to confirm that the field names the old helpers sent match pageIndex, pageSize, userID and messageType. A test should pin down that refresh requests page 1 with isRefresh true and that consecutive load-mores request 2, 3 and so on with isRefresh false. It should also check that messageType and userID reach the request unchanged and that results are parsed as com.miremex.bean.MessageModel.